When the app's session expires, for example because the server restarted and no longer recognises it, the user should see the "session expired" message and, after confirming it, be returned to the login screen with the main screen closed. That flow is not reliably reached when a request fails with an error body, which leaves the user on a dead screen. This needs to work, and a test should cover it so it stays working.

In RestClient, each failure branch with an error body calls response.errorBody().string() twice. The first read is parsed with Gson and passed to handleResponse, which is probably where the session-expired dialog and the redirect to login are triggered. The second read feeds callback.onResult. A response body can only be consumed once, so the second read probably fails. That means the callback does not get the error text, and whatever it throws may escape its IOException-only catch. I will read the body once into a local String that defaults to empty. That string goes to Gson and handleResponse, and the same string goes to the callback. This is better than adding broader catches around the second read, because the data is actually there after the first read. In the login branch I keep the existing rule that the failed-login Answers event is logged only when reading the body throws IOException. I also still call handleResponse with null when parsing fails. The other error branches get the same single-read change.

For the test in HomeJobsTest, I log in to MainActivity, then stop the ApiServer and start a new one on the port taken from the api.base.url property, so the old session becomes unknown. I click llJourneyPlan and wait for an alert whose message equals R.string.session_expired. I then press its positive button and assert that main is finishing and that the next started activity is LoginActivity.